The image URL helper on CoopFoodUtils always uses one fixed scaling behaviour. Callers cannot ask for a different resize or crop mode, so some product images come out wrongly framed. Callers need to be able to choose the processing mode, and existing calls must keep working unchanged.

CoopFoodUtils.buildImageUrl is a thin wrapper. It takes imageUrl, width, height and an optional transparent flag, and forwards them to the top-level buildImageUrl in dk.meldenia.coopplus.coopfood.utils. The wrapper has nowhere to pass a processing mode, so any support for one in the underlying function cannot be reached through this object. I will add a processingMode parameter of type ImageProcessingMode, default it to ImageProcessingMode.MIN, and forward it. Because it comes after the existing transparent default, current positional and named calls still compile, and they get MIN. I am assuming MIN matches today's behaviour. That needs confirming against the top-level function and the enum, which have to accept this new argument.

I prefer a parameter with a default over a second wrapper method so the object keeps mirroring the top-level API. Java callers, if there are any, probably have no default overloads, because there is no @JvmOverloads here. A test should check that the default yields the same URL as before, and that each non-default mode reaches the generated URL.